The installed-apps list screen cannot be built or run against the real RecyclerView and Kotlin runtime libraries. The adapter extends a RecyclerView type and overrides methods whose names the library does not have, and it calls helper classes that do not exist there. The list should bind rows through the standard RecyclerView adapter contract. Each row should show the app's icon, name, size and package, and a tap should report the item that row currently shows. This matters because the screen has to work on a device and be testable under Robolectric.

Right now AppListAdapter extends RecyclerView.d_2. Its overrides are named d, c and a, and its holder extends RecyclerView.a0. The names are unclear. More to the point, they are not the members androidx RecyclerView declares. Against the real library the class does not compile. Even if it did, RecyclerView would never call a method named d to create a holder, c to bind one, or a to count items. So the list would stay empty. The same problem runs through the helpers. Null checks go through e.j.b.d_2.e and e.j.b.d_2.d, the initial list is e.g.c_2.e_4, and the click listener is attached to viewHolder.a_3 rather than to the holder's item view.

The fix is to speak the library's real vocabulary. The adapter extends RecyclerView.Adapter, and its three methods become onCreateViewHolder, onBindViewHolder and getItemCount. AppViewHolder extends RecyclerView.ViewHolder, and the click listener goes on itemView. The two check calls take an object and a message string. They are used exactly like Kotlin's Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for results of platform calls, so I map them that way. The placeholder list becomes CollectionsKt.emptyList().

I could keep the odd names and add small shim classes so they resolve. That would hide the mismatch and still leave RecyclerView calling methods the adapter never overrides. I could also swap the checks for Objects.requireNonNull. That probably changes the exception type and message callers would see. Intrinsics keeps the same shape, and the Kotlin stdlib is already needed for the empty list. So the real library calls are the least surprising choice.

Behaviour should otherwise stay put, and there are edge cases to keep intact:
- Before any data arrives, getItemCount returns the size of the empty list, which is zero.
- onBindViewHolder still casts the holder to AppViewHolder unchecked and indexes apps directly. This relies on RecyclerView passing positions below getItemCount.
- A package that disappears between load and bind makes getApplicationIcon throw. That exception is still passed on through sneakyThrow, not swallowed.
- Each bind still creates a fresh AppClickListener capturing the current item and holder, so a recycled row reports what it now shows.
- The holder constructor still relies on list_item containing the four ids with matching view types.

Other files use the same unclear names. One of them is the review-flow starter, which implements a play-core completion interface the same way, so it needs the same treatment against the real Task and ReviewManager types. Whatever holds and feeds this adapter still needs a look too, to confirm it reaches apps and notifies the adapter under the standard API. The build must declare androidx recyclerview and the Kotlin stdlib.

A Robolectric test should launch the main activity with a few installed packages and wait until the list has rows. It should then read each row's name, size and package text. It needs to pin down that rows actually appear, which only happens if the real adapter methods are overridden. It should also check that each row carries the matching label, formatted size and package. Packages installed under system or vendor locations should be mixed in, to check that only user apps are listed. A second open after a package is removed should show the list refilled without it. A separate launcher-style run that screenshots the window would help eyeballing, but it should stay out of the normal test run.